The privacy-policy presenter is tangled up with classes that have nothing to do with it. Two of its constructors hand camera-control, screen-transition, OTA-update or analytics-lambda objects to the base presenter, and its imports pull those packages into the account module. That makes the presenter hard to read, couples it to unrelated libraries, and blocks cleanup of the base presenter. Wanted: the presenter depends only on what policy loading needs. Loading the policy, the no-network dialog and access to the hosting activity must behave exactly as today.

PrivacyPresenter has three constructors today. `PrivacyPresenter(int mode)` passes a new `Transition$1` to super when mode is 1, and a new `OtaUtilities` for any other value, always with 8. A second constructor takes a `CameraControlInternal` and an `athena$$ExternalSyntheticLambda0`, ignores the lambda, and calls super with 1. The third, `PrivacyPresenter(int value, int ignored)`, is the one I keep. The other two only exist to push unrelated objects into the base, so I am deleting them and their imports rather than trying to make them meaningful. Any caller of those two must move to the kept constructor. I still need to search for callers and check that none depends on the object type or on the 8 or 1 passed upward.

In loadPolicy, the local `networkProxy` reads `NetworkProxy.INSTANCE` and is never used. `getAsync` is called statically, so dropping the local changes nothing, as long as reading INSTANCE has no needed side effect. That is worth a quick check.

I am also dropping `@Override` on `getActivity`. The base presenter is probably being reshaped alongside this, as the `isViewAttached` to `hasDelegate` rename in UploadFailureTask suggests. If the base no longer declares that method, the annotation would stop compilation, so I need to confirm what BasePresenter now declares. The unchecked cast to `PrivacyCenterActivity` stays as is.

Tests should pin down three things. The no-network branch calls `dismissPromptDialog` and then `showNoNetworkDialog`. The online branch calls `NetworkProxy.getAsync` with the "/app/policy/get" URL and the callback. A presenter built through the remaining constructor still returns its activity from `getActivity`.